The parking check in Restores hard-codes the one-minute future clock-skew allowance as a bare number. Other protocol checks use named shared values for the same kinds of limits. The skew tolerance should come from the same shared protocol definition, so all checks agree and a change to it applies everywhere.

Today the check in Restores parks mail only when the signer is not among the known devices, the mail's `at` is no more than 60000 ms past `now`, and it is under 259200000 ms old. The 60000 is a literal sitting next to an explanatory comment. Elsewhere, the recovery code now reads its three-day wait from Proto.RECOVERY_WAIT_MS instead of spelling out 259_200_000L. So the protocol timing limits are moving into `Proto`. I'll import `Proto` and use Proto.SKEW_MS for the future bound, keeping the `<=` comparison. Proto.SKEW_MS probably equals 60000, and I should confirm that so behaviour stays the same. If it doesn't exist yet, I need to add it there.

I'm leaving the three-day age literal alone here. It matches RECOVERY_WAIT_MS numerically, but it means mail age, not recovery wait, so reusing that name would mix up two meanings. The comment should also be updated so it no longer repeats the raw figure. A test should pin the boundary: mail dated exactly `now + SKEW_MS` parks, and one millisecond later does not.